The custom page activities name the same things differently and often cryptically. The launch intent is `i` in one class and something else in another, and the resolved external link is `sUri` in one place and `url` or `newUri` in others. Reading and comparing these near-identical pages is harder than it needs to be. The wanted outcome is descriptive, consistent local names across the custom page classes, with no change in behaviour: navigation-page handling and external-link opening must work exactly as they do now.

In this activity, setup reads the launch intent into a variable called `i` and pulls the NAVIGATION_PAGE extra from it when it is non-null. In the URL-handling branch taken when `handleExternally` is set, web URIs are left for the WebView: the handler records `lastUrl = urlString` and returns false. Other URIs are converted through `IntentFactory2.toExternalUri`, and the resulting string is kept in `sUri`. That string is opened with `IntentHelper.openUrl` and stored as `lastUrl`. The outer catch also falls back to `sUri` when `externalUri` is non-null. Nothing here is broken. The problem is that `sUri` sits beside `externalUri` and `urlString` and tells the reader little, and `i` is terse.

The sibling custom pages are being brought to one vocabulary: `intent` for intents, `externalUri`/`externalUrl` for the resolved external target, and `view`/`url` for WebView callback parameters. I am applying the same here so the classes can be diffed against each other cleanly. Renaming `sUri` to `externalUrl` pairs it with the existing `externalUri`, and `i` becomes `intent`. I don't restructure the try/catch, because it is not needed and would risk changing which failures are caught.

Every use has to move together, including the catch block's `lastUrl = externalUrl`. A missed reference would be a compile error, not a silent bug. Behaviour stays identical, so no new test logic is needed. An existing check should still show that a non-web URI sets `lastUrl` to the external string and returns true, and that an empty or missing NAVIGATION_PAGE extra is ignored.